The dispatcher that answers scanner and camera calls and forwards geocoding results still builds its reply maps and channel argument lists with the project's own collection helpers and key/value tuple type. We want these replies built with the Kotlin standard library's pair, map and list builders instead. The Dart side must see exactly the same data: the same keys and values, the nested size map with width and height, and the listener followed by the payload on the geocode channels. Nothing the peer receives should change; only the project's dependence on its own helpers should go.

In `TaggedRunnable.run`, three branches produce structured data for the other side of the channel. The barcode branch answers the pending reply with a map of `name` set to `barcode` and `data` set to the list of barcodes. The camera-start branch fills an eight-slot array of entries plus a two-slot array for the nested `size` map, then turns each array into a map. The geocode error and result branches send a two-element list, listener then payload, over a `MessageChannel`. All of this goes through `Maps.mapOf`, `Lists.listOf` and `KeyValue`, which are in-house helpers I want this class to stop relying on.

The direct replacement is Kotlin's `Pair` with `MapsKt.mapOf` and `CollectionsKt.listOf`, called from Java. The Kotlin side of the code, including the Robolectric tests for this dispatcher, already uses the standard library, so the runtime is on the classpath. I keep the structure as it is, with the same pre-sized arrays, the same slot order and the same two-argument list calls, so that the only change is which types build the values. I could rewrite the start reply as a `HashMap` filled with `put` calls. That would lose the insertion order the vararg `mapOf` keeps, and it would make the change larger than the swap it is meant to be.

Some details need care. Passing a `Pair[]` to `MapsKt.mapOf` from Java resolves to the vararg overload, which returns an insertion-ordered map. The argument is an array rather than a single `Pair`, so the single-pair overload is never picked, and the barcode and size maps use two pairs each. `Pair` is generic, and I construct it raw as the old tuple was, so unchecked warnings are expected and harmless. Values can be null. `cameraDirection` is an `Integer` in `StartResult`, and a `Pair` with a null second element is fine, as is a null entry in `listOf`. `width` and `height` are boxed into `Double` before they go in, which keeps the numeric type the codec sees.

The codec that serialises these replies must treat the standard-library map and list as an ordinary `java.util.Map` and `java.util.List`. That is probably already true, but I still need to check how it dispatches on type. The barcode reply is still cleared once it is answered. The channel names and the `BoundCallback` handler ids, 3 for error and 4 for geocode, are unchanged.

Elsewhere, the imports in this file swap the `collections` and `tuples` packages for `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`. Any other users of the in-house helpers need their own check before those helpers can go. That is outside this class, and I won't assume either way.

A test should pin down what the peer receives. The start reply has exactly eight keys with the values from `StartResult`, including a null `cameraDirection`, and `size` is a nested map holding `width` and `height`. The barcode reply is the two-key map, and a second scan with no pending reply answers nobody. For the geocode callbacks, the message sent carries a list whose first element is the listener and whose second is the error message or the address list.